The MomentGalleryFragment2Test class repeats the same scaffolding in several places. Fetching the hot-moment list from the hotspot endpoint is written out four separate times, with small differences in error handling. Swiping a card and reading the word on the card now on top is also copied between tests. One fetch helper declares InterruptedException, which forces a clumsy try/catch inside a waitFor lambda.

Please tidy the test class so each of these steps is written once and the tests read plainly. The tests must still check exactly what they check now.

The hotspot request is built in four places. The helper hot() uses a done flag and keeps only the first item. praisedWord() and praisedWords() each build the request again and treat an error as an empty list. The unlike test makes the request inline with an error handler that does nothing. That last one matters: if the request fails, hot[0] stays null and waitFor just waits until it gives up. hot() also declares InterruptedException, so the praise test has to wrap hot().getPraise() in a try/catch inside its waitFor lambda.

I want one private method, hotList(), that runs the request and waits until the list is set, mapping an error to an empty ArrayList. That is the behaviour praisedWord and praisedWords already have. hot() then becomes hotList().get(0) and no longer throws a checked exception. The try/catch in the praise test goes away, leaving a plain waitFor on "1".equals(hot().getPraise()). praisedWord, praisedWords and the loop in the unlike test all iterate hotList() directly.

There is one behaviour shift to accept knowingly. Before, hot() returned null if the request failed. Now an error gives an empty list, so get(0) throws IndexOutOfBoundsException. Inside a waitFor poll that may surface as an exception instead of a retry. I still need to look at how waitFor handles a throwing condition. Either way the test fails loudly on a broken server instead of quietly comparing against null, which I think is acceptable. The unlike test likewise changes from hanging until timeout on an error to looping over nothing. If it loops over nothing, the later assertions still catch it, because no likes get made.

Swiping is the second duplicate. Two tests call cards.swipe(true), take the last child of the CardContainer, and read the TextView with id moment_gallery_word. Both fragments' cards use that same id, so one static helper, swipe(cards), can serve both the gallery container and the praise container. I make it static because it touches no fixture state. It returns the shown word so each call site keeps its final String shown.

I considered folding praisedWord and praisedWords together, since both scan for a praise value. I decided against it. They answer different questions: one returns the word praised once, the other returns a count or the one unpraised word. Merging them would hide that difference. I also keep hotList() uncached. The tests poll it to watch server state change after a click, so every call has to hit the server again.

No production code changes. The check is that every test in this class passes exactly as before. The praise assertion must still go from "0" to "1" on the hot moment. The swipe tests must still match the shown word against the praised or unpraised word from the server. The unlike test must still see the count move off "3".